The image pager adapter stores its image resource IDs in a field called `Messages`, even though the constructor takes `Images`. This makes the adapter read as if it holds text messages. The field should be named for what it holds. Behaviour stays unchanged.

The `ImageViewPagerAdapter` constructor takes an `Integer[]` named `Images` and stores it in a field called `Messages`. `getCount` returns that field's length, and `instantiateItem` passes `Messages[position]` to `setImageResource`. The field name probably comes from the message pager in `MessageDetailActivity`. That is confusing, because the detail activity works with an actual `Messages` list of strings. I'm renaming the field to `Images` so it matches the constructor parameter. The constructor assignment becomes `this.Images = Images`, and the `this.` qualifier keeps it unambiguous. I'm keeping the capitalised style rather than switching to `images`, so the field and parameter stay aligned and the change stays small.

The field has package-private access, so code elsewhere in the package could reach it. I still need to confirm that nothing outside this class reads `Messages` from the adapter. This is part of a broader cleanup of misspelled and misleading names: `WhatsUp`, `msgCoyp`, `mRrsource`, `buffrer` and `getCatagory` also get fixed. No logic changes. A quick check that the pager still shows the right image count and images is enough.